In the test environment, everything the mod shows a player comes out as a raw translation key instead of readable English. This covers overlay messages, machine and pattern screen states, item tooltips, field manual pages and creative tab titles, so "oddworks.crane.equip" appears where "Wear the field crane on your chest first." should. Tests can only compare keys, which means a missing language entry or a broken format argument goes unnoticed. Translatable text should resolve through the mod's English language file during tests so assertions can check the actual wording and values shown.

At the moment, any translatable component's getString() returns its own key in the test harness. That is why the surrounding tests assert strings such as "oddworks.paint.remaining" or "oddworks.machine.state.bottling". The cause is probably that no language entries are loaded when the tests run, so lookups fall back to the key. I want the mod's English language file loaded, so those assertions can check the real rendered text, including format arguments like "Paint: 498, colour #ABCDEF" and wrapped lines like "Needs a" / "drafting pencil".

I could also add a per-key check against the language file, but the behaviour I care about is the rendered string. In this catalogue test, the simplest broad guard is to gather every line a player actually sees and assert that each one's getString() differs from its key. That set is the tooltip lines of every entry in Content.ITEMS, every page of the field manual's WRITTEN_BOOK_CONTENT, and the display name of each CreativeCatalogue.Category tab. If a language entry is missing for any of those lines, the test fails.

The test also pins the total count at 172 * 3 + 21 + 7. From the numbers, that is probably three tooltip lines per item, twenty-one manual pages and seven tabs. Without the count, the loop could pass vacuously if tooltips came back empty or the registries shrank. Casting each component to MutableComponent assumes every collected line is translatable, and a failed cast would surface quickly. The other tests that currently compare keys have to switch to the English text.